The share item cache is saved to and loaded from a path joined with a hard-coded backslash, and download files and their control files use the same pattern. On non-Windows systems this writes files with a backslash in their name instead of into the configured directory, so the cache and downloads end up in the wrong place. Paths should work on every platform.

Right now speichereCash and ladeGespeichertenCash build the cache file path as speicherPfad + "\\" + fileName. On Windows that happens to work. On Linux or macOS the backslash is an ordinary filename character, so the file lands in the parent of speicherPfad under a name like "dir\file". Loading and saving are at least consistent with each other, so the bug is easy to miss. The fix is to join with File.separator in both places. Using new File(speicherPfad, fileName) would be tidier, but File.separator keeps the existing string-concatenation style and the smallest edit, so I'll stick with that.

The same hard-coded backslash appears in DownloadManager, for the downloaded file and for the .sn control file it writes and deletes, so those get the same treatment. A cache already written by older builds on Unix keeps its odd name and won't be picked up again. That is probably acceptable. A test should save the cache to a temporary directory, then check that the file exists inside that directory and loads back the same items.